The main activity file holds a private helper whose comment says the main screen runs the daily ad-skip counter reset once it starts. Nothing appears to call it, so the comment misleads readers. The dead helper and its misleading comment should go.

Near the bottom of MainActivity there is a private suspend extension on PrefsViewModel, calendarDefaults, which only calls SkipAdsCheck(this). Its doc comment says the main screen runs it once it starts. Because the helper is private, only this file can call it, and I expect no call site here, but I still need to search the whole file to confirm. If nothing calls it, the comment suggests a startup step that never happens. That is worse than having no code, because someone reading it would think the reset is already wired up.

I'm deleting the helper outright. I'm not wiring it into onCreate, because that would change behaviour and not just tidy the code. Once it is gone, the SkipAdsCheck import has no other user in the file and goes too. The greeting binding extensions and updateGreeting stay as they are. There is no runtime behaviour to test, so a clean compile with no unused-import warning is the check.